IndicatorStationEmpty takes its arguments as stationName and colorText. Other core_ui components now take shorter names such as color, icon, size and text. The call sites for the empty station indicator should use the names tag and color, so the component API reads consistently across the UI library.

These two lambdas are composable snippets that render IndicatorStationEmpty at 54.dp height. The first pads the top by 8.dp and keeps the default text colour. The second pads the bottom and passes Color.White. Both call it with stationName and, in the second case, colorText. Across core_ui, parameter names are being shortened: IconMetroButton now takes icon, colors and size, and MiniLineIndicator takes text, backgroundColor and textColor. Keeping the old names here would break compilation once IndicatorStationEmpty's signature changes, so the renames have to land together.

I'm renaming only the named arguments, to tag and color. I keep the text "Selecciona una estación", the modifiers and the white colour the same, and I fix the explanatory comment that still says colorText. I also need to check other callers of IndicatorStationEmpty, probably in feature screens, and update them in the same change. A preview or screenshot test should confirm both variants still render the same text, padding and colours.